Pressing the title-bar back button on the find-artist list screen crashes the app if no page of artists has loaded yet, for example while the first request is still pending or after it failed. Back should always close the screen and reset paging, whatever the load state.

The back handler for iv_title_left_image calls artists.clear(), resets the static pageIndex to 0 and finishes. The artists list is probably assigned only when a page response arrives, so until then it is null and clear() throws a NullPointerException. That skips both the counter reset and finish(). The sibling list screens (the arts-organizations, custom and custom-service lists, plus the business card screen) share the same pattern and need the same fix.

I'll wrap the clear() in a null check instead of allocating an empty list up front. The list's null state may mean "nothing loaded yet" elsewhere, and I don't want to change that meaning. pageIndex = 0 and finish() stay unconditional. I'm also updating the pageIndex comment to note that a failed request's page is given back. A test should press back before any response and check that the screen finishes and pageIndex is 0.